The drawing board keeps its pictures in a database helper of its own, and nothing in the app sets that helper up at launch. Saving a drawing should reliably store its picture row and files, and later screens and tests should be able to read those rows back. For that, the helper needs to be ready as soon as the app starts.

Today BaseApplication.onCreate initialises the config manager, opens the greenDAO "paper-db" database through DaoMaster.DevOpenHelper, and keeps a DaoSession. The drawing module's DataBaseHelper is a separate singleton. The save flow and the new Robolectric tests (SaveTest, BackgroundTest, TextTest) go through DataBaseHelper.getInstance().getPicaureEntityDao(). Nothing initialises that helper, so the DAO it hands out probably has no context or session behind it. Initialising it lazily inside the drawing activity would also be possible, but then any other caller that reaches the helper first would hit an uninitialised instance. The Application is the one place that runs before every screen and also before a Robolectric activity.

So I call DataBaseHelper.getInstance().init(this) at the end of onCreate, after the existing database setup. I still need to check whether the helper opens its own database or shares "paper-db". Two open helpers on one file could fight over schema upgrades. The tests should pin down that a Save writes exactly one PicaureEntity row with the spaceid, background colour and path JSON. They should also check that Discard adds no row.